When the Dropbox session is no longer valid and I tap "restore from Dropbox", a wait dialog opens and never goes away, because listing the remote backups fails silently. The wait should close even when the list cannot be fetched, so the app stays usable.

In DropboxUtil, the background listing code builds a message with the backup list and sends it to the handler only on success. In the DropboxException catch it just prints the stack trace, so no message ever arrives. The restore screen probably dismisses its ProgressDialog only when that message comes in, so a failed list leaves the dialog up for good. The simplest fix is to still send an empty message with the same `what` from the catch. That way the caller's existing handling ends the wait without any new error path. The receiver then has to cope with a message that carries no list, and I still need to check that it does. While I'm in this class, the download path has a similar gap: the NotificationProgressbar is created inside the try, so the catch can't mark it as failed. I'll hoist it out of the try and call error() on it when it isn't null.

The test logs in, then logs out through DropboxUtil so the listing call fails, and taps dropbox_restore. After waitForLoad, it asserts that the latest dialog is a ProgressDialog and that it is no longer showing.